Loading a DUKPT initial key through writeTIKSP only works when the IPEK is sent in clear. If a caller names a TLK as the source key index and sends the IPEK enciphered under it, the PED ignores that index and loads the enciphered bytes as the key, so every later PIN or MAC comes out wrong with no error. An IPEK sent under a TLK should load the same key as the same IPEK sent in clear.

Today writeTIKSP checks that the key value and KSN are present and, when the check mode is KCV_ENCRYPT_0 and a check value is given, compares it against a des encryption of zeros under aKeyValue. It then hands aKeyValue straight to DukptUtil.dukptLoad as the IPEK. gSrcKeyIdx is never read, so a wrapped IPEK is stored as if it were the clear key. I want to keep index 0 meaning "clear" and, for any other index, read the key at gSrcKeyIdx with ReadKeyUtil.readKey, take its TLK and decrypt aKeyValue with the existing des helper before doing anything else. If there is no key at that index or it has no TLK, I throw SPPedException(-3) rather than silently loading garbage. The KCV check must then run on the decrypted value, since a check value describes the real key and not its wrapped form; the load must also use the decrypted value. Pushing the unwrapping onto callers is the other option the method suggests, but then gSrcKeyIdx would stay a parameter that does nothing.

For the test I extend the existing DUKPT MAC case: after the clear load with the known IPEK and KSN gives 8ACE60073D2E0654, I write a TLK to index 3 with writeKeySP, encrypt the same IPEK under it using a tdes helper in the test (I need to check that it and the Cipher import are in place), reload with source index 3 and the same KSN, and assert the same MAC.